The class behind a connected RiskNav session is named as if it were a session, but it is really the RiskNav main frame. The Pivot GUI adapter's name is similarly unclear. These names mislead anyone reading the casts and type checks spread across the menus, OLAP tabs, margin helpers and actions. I want clearer names everywhere with no change in behaviour.

Today the adapter builds the window by constructing a ConnectedRiskSession from pfAnalysis and chartMenus and calling createFrame() on it. It registers a RiskNavGuiAdapter with PivotEnvironment, passing this and iaAdapter. Many callers cast a RiskNavContext or session to ConnectedRiskSession or test it with instanceof. Examples are OdmMarginHelper, MarginScenarioTab, VarPivotTab, MarginSensitivityReportAction, BriefMarginCallback, PositionShortcuts and the menu actions. The code only needs the frame's abilities: getMainView, getMarginPanel, getReportController, refresh, getView and getRootComponent. So the type should be named for what it is: RiskNavFrame. The Pivot adapter becomes PivotAdapterBridge. The accessor here becomes getFrameAccess().

I am doing a plain rename rather than adding an interface over the frame. That keeps every instanceof guard and cast meaning exactly what it means now. The rename touches imports, field and constructor types, casts, instanceof checks, and comments that mention the old class name. Other places that still use the old names probably need the same edit. I still need to confirm that getFrameAccess() returns the same object that createFrame() produced, so the adapter's result is unchanged. Tests should check that the adapter still hands back a frame. They should also check that the instanceof-gated paths, such as the early return in OdmMarginHelper, behave as before.